The Epoxy row models take their click callbacks as ParametersDefinition<Unit>, with Unit coming from core, common or similar packages. That type doesn't line up with what Kotlin lambdas compile to. The generated models and builders should take and return plain Kotlin no-argument lambdas (() -> Unit) so callers can pass them directly.

Right now PostsRowListItem_ has a clickAction setter and getter typed as ParametersDefinition<Unit>, imported from functions with Unit from core. Some sibling files import Unit from common, and some import ParametersDefinition from function. Those mismatched packages suggest the types were never coming from one consistent place. The superclass holds the value through setClickAction and getClickAction. A Kotlin property declared as () -> Unit is seen from Java as kotlin.jvm.functions.Function0<kotlin.Unit>, so the Java side should use exactly that type. Otherwise the override and the super call won't agree.

I'm swapping only the imports and the two signatures. I'm not adding a wrapper or adapter type, because the call still passes straight through to super. The same change is needed in every builder interface and generated model that has clickAction or onPostClicked. @Nullable stays where it already is. The Kotlin base classes probably need to be checked so their property types match. A test should set a lambda through clickAction(...) and check that the getter returns the same instance.